In SootheApplication's onCreate, Fresco gets initialized twice: once through the fully qualified call and again through the imported name a few lines later. Images should still work before layouts inflate, but the library should be started only once, with one clear comment explaining why.

Right now onCreate calls com.facebook.drawee.backends.pipeline.Fresco.initialize(this) with a comment about SimpleDraweeViews needing Fresco before they inflate. Then, after Leanplum.setApplicationContext, it calls Fresco.initialize(this) again under a second comment that says nearly the same thing. The short form depends on an import that sits out of alphabetical order among the utility imports. The second call does no useful work and probably earns a warning from Fresco about initializing again, so I want one call.

I keep the first one because it runs earlier and already has the clearer comment. I then delete the later call, its comment and the now-unused Fresco import. Leanplum and FlutterHelper setup stay in the same order. No other file needs to change. A quick check should confirm that screens with SimpleDraweeView still load avatars and pictures, and that no double-init warning shows up at startup.